The Israel invoice create error handler swallows every throwable, cancellation included. If the calling coroutine is cancelled mid-request, the handler logs the cancellation as a failure and returns an error model, so the caller never learns it was cancelled. The offline case is also awkward: it reports itself as an HTTP error with code -1 and an empty body, which looks like a server response when no request was sent. Cancellation should propagate normally, and the offline case should read as a connection failure while still getting the same phase 1 logging.

Today israelInvoiceCreateApiErrorHandler wraps crmApi.createIsraelInvoice in a try whose catch takes any Throwable and always returns a BaseModel. When NetworkUtils.isConnected() is false, it logs phase 0 and then throws a synthetic HttpException built from Response.error with code -1 and an empty ResponseBody. That way the catch path converts it through ApiException.from and logs phase 1. Phase 2 covers a returned model with a nonzero code, and the HttpException branch checks for 401 against TokenManager's state.

The catch-all is the problem for structured concurrency. A CancellationException raised while the suspend call is in flight lands in the same catch. It gets converted and logged as a phase 1 failure and turned into an ordinary return value. The coroutine then keeps running as if the request had simply failed. So the first thing in the catch needs to be rethrowing CancellationException. I'll import it from kotlin.coroutines.cancellation so the check doesn't depend on a particular coroutines library class. The header comment and the inline note about the catch "always" returning have to change, because the catch now returns or rethrows.

For the offline branch, a fake HttpException carrying -1 is misleading. It goes into the e is HttpException branch and pretends to be an HTTP status. Throwing java.net.ConnectException("Network disconnect") still reaches the catch and still gets phase 1 logging through ApiException.from. It also skips the HttpException-specific handling entirely, so there is no chance of it interacting with the 401 logic. Once that's done, retrofit2.Response, ResponseBody and toResponseBody are no longer used, so those imports go. HttpException is still needed for the real-error branch. I should still check how ApiException.from maps a ConnectException, so the caller-visible code and message for offline stay sensible. It probably has a network-error case already.

Tests should pin down three things. Cancelling the coroutine during createIsraelInvoice propagates the cancellation instead of returning a BaseModel, and no phase 1 log is written for it. With isConnected() false, the handler still returns a BaseModel, phase 0 and phase 1 are both logged, and the code comes from the ConnectException conversion. 401 behavior and phase 2 logging stay unchanged.